The content forms in the "my yingshi" user-data screens (history, favorites, reservations, playlists, live) set their grid focus scroll strategy with bare numbers 0 and 1. That makes the intent hard to read and easy to break. They should use the named grid constants instead, with no change in behavior.

Right now HistoryContentForm calls historyGrid.setFocusScrollStrategy(1). ReservationContentForm and FavorContentForm also pass 1, and FavorPlayListForm and LiveContentForm pass 0. The meaning of those integers is defined in com.youku.raptor.leanback.BaseGridView. Going by its constants, 1 is FOCUS_SCROLL_ITEM and 0 is FOCUS_SCROLL_ALIGNED. I should confirm those values before swapping, because the point is that each form keeps the exact scrolling it has today. A wrong mapping would quietly change how focus moves. I could add a local constant in each form or in BaseContentForm, but that would copy values the grid class already owns. Referring to BaseGridView directly keeps one source of truth.

Each form needs the BaseGridView import. The grid widgets, including HistoryGridView, probably inherit setFocusScrollStrategy from BaseGridView. If so, the constants are the intended argument. Nothing else in these forms changes. A test, or a quick check on device, should confirm that the history, favorite and reservation grids still scroll per item and that the playlist and live grids stay aligned.